In MainActivity, the code that parses driver image data from JSON names its parsed object `userModel2`. That name says nothing about where the object comes from, and it is easy to mix up with `userModel`. A clearer name would make the profile-update logic easier to read, with no change in behavior.

Right now the block builds a Gson instance and parses jsonData into a UserModel called userModel2. If isValidObject accepts it, the block copies four fields onto the existing userModel: driver image, driving license, aadhar image and pancard image. It then calls updateDriverProfile(userModel). A JsonSyntaxException is caught. The trouble is that userModel2 sits right next to userModel, and the suffix does not say which object is the source and which is the target. That invites copy mistakes when someone edits this later.

I am renaming the local to userFromJson so its origin is plain. The rename is local to this try block, so nothing else in the project needs to change. The getters, setters, validity check and exception handling stay exactly as they are. Behavior is the same, so no new test is needed. Existing behavior to keep pinned down is that the four image fields are copied onto userModel before updateDriverProfile runs.